The React Native bridge modules no longer build against the newly defined service interfaces: the config and start-up services have new method names, but BaseInfoModule still calls the old ones. The JS-facing methods should keep exactly their current behaviour so the RN pages notice nothing. Only the native side should move to the new contract.

BaseInfoModule answers the "eye_protect_on" key with "true" or "false" from isEyeProtectOn and returns null for any other key. It passes getAppConfig straight through to the config service's getAppConfig, and builds getBaseUrlConfig's WritableMap from getRnConfigService().getBaseUrlConfig(). The new IConfigService declares getConfig, getConstants and isProtectEyesOpen, and IAppStartService declares getBaseUrls. So these calls no longer resolve. I could put the old names back on the interfaces as aliases, but the interfaces are the shared contract between modules and AppSettingModule already calls getConstants. So I update the callers instead. The @ReactMethod names and the key string stay as they are, so JS is unaffected.

getConfig still returns null for an unknown type, and that passes through unchanged. I need to check what getRnConfigService now returns. It is probably the registered IAppStartService, since that interface holds getBaseUrls. I also need to confirm that getBaseUrls never returns null before it reaches makeNativeMap. Tests should pin down three things. The eye-protect key should mirror isProtectEyesOpen, and other keys should give null. getAppConfig should forward its key unchanged. getBaseUrlConfig should carry over every entry.